BindLayout reads its custom XML attributes through `R$styleable`, a class name that the normal Android resource build does not generate. The layout therefore cannot be compiled alongside the rest of the library. It should resolve its styleable attributes, the bind id and the rotation, through the library's regular generated R class. Behavior should stay the same.

The attribute reading in BindLayout is fine in itself. When an AttributeSet is present, it obtains a TypedArray for the BindLayout styleable and reads `BindLayout_bindId` as a resource id, defaulting to -1. It reads `BindLayout_rotation` as an integer, also defaulting to -1, and recycles the array once both values are read. The problem is the reference form. It imports `com.vivo.libresponsive.R$styleable` as a top-level class, but aapt generates `styleable` as a nested class inside `R`. I am switching to importing `R` and writing `R.styleable.X`. I could add one import per nested class, but a single import of `R` is simpler, and other widgets in the project are getting the same cleanup.

The null checks, the defaults and the recycle ordering stay exactly as they are. I still need to look through the other files in this package for leftover `R$` references. The build itself is the main test. Beyond that, a test should inflate BindLayout from XML with bindId and rotation set and confirm it reads both values. It should also inflate the layout without those attributes and confirm both stay at -1.